The dashboard status collector on the inverter reserve screen depends on unclear helper types and method names (yh.f_2 with an m method, and a ViewBindings.V list builder). That makes it hard to read and maintain. It should use the standard coroutines flow-collector contract and plain Kotlin list construction, with behaviour unchanged.

DayTimeUsageCollector currently implements yh.f_2<InverterDashboardData> and overrides m(status). It stores a copy of the status on the fragment every time. Only when isPowerAvailable is true does it build a mutable list of SmartSettingsItem entries, and it does that through ViewBindings.V. The class comment already says it is a FlowCollector, so the fix is to implement kotlinx.coroutines.flow.FlowCollector and override emit. That is the real contract the collector is meant to meet. I'll also replace ViewBindings.V with mutableListOf, which matches the declared MutableList<SmartSettingsItem> type. I'm assuming V builds a mutable list from varargs, and that needs a quick check.

The code that collects the dashboard flow into this class probably needs to accept a FlowCollector now, so those call sites need a look. The f7.ViewBindings import goes away. A test should check that emit always updates fragment.inverterStatus. It should also check that when power is unavailable the list is left unchanged, and that when power is available the list comes out in the same item order as before, starting with the daytime load usage entry.